The series and session details formatter already holds the heart rate, exercise session, steps cadence, power and cycling cadence formatters, but it offers callers no way to ask for a record's detail rows. The details screen needs one entry point that takes any record.

Today the class is only a constructor with its injected formatters and an empty body, so nothing outside it can use them. The sibling entry formatter is gaining a suspend format(record, showDataOrigin) that returns one FormattedEntry. The new FormattedEntry sealed class has FormattedSectionTitle and FormattedSessionDetail for headings and sample, stage or segment rows. So I want the details formatter to have a matching suspend formatDetails(record: Record) that returns List<FormattedEntry>. Callers such as a details view model probably hold a plain Record and do not know its concrete type, so one method that takes Record fits them better than exposing each per-type formatter.

For now I only fix the signature. The body stays TODO(), so calling it throws until it is filled in, and no caller should depend on it yet. When the body is written, it will dispatch on the record type. Records without series or session data need a decision, probably an empty list. Tests should then check that each supported type yields its section titles and detail rows in order.